The shared statics in MainActivity that record which status tab last opened the selection toolbar are named as timing values: initialDelay, maxDelay and savedDelay. Nothing about them involves a delay, so anyone reading SavedStatusesFragment or StatusFragment is misled about what the toolbar-clearing check does. They should be named after what they represent, with behaviour left unchanged.

Today each status tab stamps a static with its own constant when it shows the selection toolbar. StatusFragment writes initialDelay into savedDelay, and updateConfigToolbar here writes maxDelay. On resume, each tab clears its toolbar container and the shared static selection counter only if the stamp is still its own. The values 20 and 80 are only distinct tags, yet the names suggest milliseconds, and the MainActivity comment describes them only as shared public statics. The fix is a pure rename: statusesTab, savedTab and selectionTab, plus a comment that explains the marking scheme. I am keeping the ints and their values rather than switching to an enum. That keeps the edit minimal and avoids touching the comparisons' semantics.

Every reader and writer has to move together: the assignment and comparison here, the matching pair in StatusFragment, and the comments that mention the old names. Nothing should behave differently. The onResume check still sits inside the visibleToUser && reloadOnResume block, as its comment says. A test should pin that resuming one tab clears the toolbar only when that tab set the mark last, and leaves it alone after the other tab has marked it.